When a record is captured without a location fix, its stamp still shows UTM and MGRS grid rows computed from the stored 0,0 placeholder. That prints a position that was never measured. The stamp should show no survey grid rows when there was no fix, whatever the survey grid display setting is.

In StampRenderer, the survey grid block runs whenever surveyGridDisplay is not "none". It reads latitude through MetadataHelpers.getDouble, and the nearby comment says missing coordinates fall back to 0,0. So UTM and MGRS rows get added only when toMgrs returns non-null, and for 0,0 it probably does. A record saved with fixUnavailable set carries literal 0,0 placeholders, so the stamp shows a real-looking grid reference in the Gulf of Guinea.

I'll gate the whole grid block on fixUnavailable being false, next to the existing "none" check. Testing for 0,0 coordinates instead would wrongly hide a genuine fix at that point; the flag is what actually records that there was no measurement. The test should render a no-fix record with 0,0 coordinates once with "none" and once with "both", and assert the two bitmaps are identical. It should also keep the existing check that an exact-precision stamp with no stored coordinates is still written, tagged "Bearing record R1", and has no EXIF lat/long.